The checkout subscription model annotates its JSON fields with an unclear `Nc.c_2` annotation instead of Gson's standard field-naming annotation. It should use the standard one, like the other models, so JSON field names are clear and keep mapping correctly when the model is parsed or built.

Right now CheckoutSubscriptionModel imports `Nc.c_2` and uses it on period, products, subscribe_discount, subscribe_value and subscribed to bind each field to its JSON key. The name says nothing about what it does. It reads as though it only works if that class acts as a naming annotation, and if Gson doesn't treat it as one, the fields would fall back to their Java names. Then subscribeDiscount and subscribeValue would no longer match their snake_case keys. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and keeps the wire names as they are.

The same swap is going on in the sibling checkout models (address, payment) and many data and request models, Java and Kotlin alike. I'll keep the existing import style here rather than inlining the fully qualified name. Other places that still reference `Nc.c_2` need a look. A test should parse a sample payload and check that every field, especially the snake_case ones, fills in with the same values.